Two names in the image-loading API say something other than what they do. The ImageLoadConfig builder option `scaleType` picks Glide's disk cache strategy (AUTOMATIC, ALL, DATA, NONE, RESOURCE), not how the image is scaled. The `thumbnailPriority` argument of `initialize` sets Glide's overall memory category, not a thumbnail priority. Callers are misled. Rename both so they describe what they control, with behaviour unchanged. Callers will have to use the new builder method name.

Right now `initialize` takes a `MemoryCategory` called `thumbnailPriority` and passes it straight to `Glide.get(context).setMemoryCategory`. The value affects all of Glide's memory use, not thumbnails. Likewise `applyScaleType` switches on `request.getScaleType()` and calls `options.diskCacheStrategy(...)`: case 1 maps to ALL, and 0 or any unknown value falls to AUTOMATIC. The field comment in ImageLoadConfig already says "disk cache strategy", so only the names are wrong. I could leave the names and fix the comments, or add deprecated aliases. But people choose builder methods by name, and `scaleType` will keep being mistaken for a view scale setting. A straight rename is cleaner.

The rename touches several places, and the int codes and their mapping stay as they are. The `ImageManager` interface, `ImageManagerFacade`, and `ImageManagerImpl` change `thumbnailPriority` to `memoryCategory`. That parameter rename is source-compatible for callers. In ImageLoadConfig the field, getter and builder method become `diskCacheStrategy`, and the method in the impl becomes `applyDiskCacheStrategy`. The builder rename breaks callers of `.scaleType(...)`, so I'll search the project for other uses. The existing `requestOptionsFollowTheConfig` test should call `.diskCacheStrategy(3)` and keep checking that the built RequestOptions carry DiskCacheStrategy.NONE. That pins down that the rename didn't shift the mapping.